In the note and community lists, a reused row can keep or receive the picture from the row it showed earlier. A text-only note can end up displaying another note's image because a late load lands on the recycled view. Rows should show only their own picture and drop any earlier one. Tests are needed to prove this, and they need a simple way to make a real picture and wait for it to load.

The diary details test already does what the new list tests need. It writes a real 4x4 PNG into the cache dir so Glide can decode it. It then polls the ImageView, idling the main looper about every 100 ms for up to 50 rounds, and asserts that a drawable arrived. That logic is inline in ParticularsDiaryActivityTest. A NotesFragmentTest case for the reused row has to repeat the same work: save a note with a picture, call getView, wait for the image, then reuse the row for a text-only note and assert that the drawable is null. So I am moving both pieces into the AppTest base as static helpers, png(name) and waitForPicture(img), next to the existing fake-file helper, and the diary test will call them. That test then no longer imports Bitmap, Looper, File or assertNotNull. The base class needs those imports instead.

I keep the wait bounded. The loop stops early as soon as the drawable appears, and the final assertNotNull turns a timeout into a clear failure instead of a hang. The real fix is in the adapters. CommunityAdapter binds its Glide target to backImg through a ViewTarget, so a reused row cancels the load still pending for its earlier position. NotesAdapter probably needs a similar clear for text-only notes, and I still have to check that.